The stored FCM token accessor in FcmTokenSaver is named getToken2(). The suffix is unclear and sits oddly beside setToken(). Callers and readers should get a plainly named getToken() that matches its setter. Behaviour stays the same: it returns null when no token is stored.

Today FcmTokenSaver exposes getToken2(), which reads "tt_fcm_token" from SharedPreferences with a null default. setToken() removes that key when given null, so the getter falls back to null. The "2" has no clear meaning, and it breaks the symmetry with setToken(). I'm renaming it to getToken() rather than adding a second getter that delegates to the first, because a duplicate accessor would leave two names for the same read. The return value, the key and the null default all stay as they are.

The Javadoc on defaultToken and the comment in setToken() both mention getToken2(), so they need to follow the rename. The callers in FcmRegistrationIntentService.onHandleIntent and FcmBroadcastReceiver.needsRegistration must switch too. The method is package-private, so callers should sit in the same package, but I'd still search the project for any other getToken2 references. A test should confirm that getToken() returns null before any token is set and after setToken(null), and returns the stored value otherwise.